The graph-request code and a few nearby classes carry needless clutter that triggers compiler and IDE warnings: wrapper objects built just to turn a number or flag into text, a fully qualified type name, redundant conversions, and leftover locals. Clean it up with behaviour unchanged.

In Grapher the image request fills its query map by building an Integer from proximity and a Boolean from internal only to call toString on them. The wrapper constructors are deprecated and the objects are thrown away at once. Integer.toString and Boolean.toString return the same text ("true"/"false" for the flag, the decimal form for the number), so the values sent with the request stay identical. Elsewhere the code spells out java.awt.Image for the result of createImage. I want the short name Image, but that only works if Image resolves to java.awt.Image here, so I have to check the imports: add the import if it is missing and watch for another class of the same name.

The same kind of cleanup goes into the sibling classes: dropping a toString on a value that is already a String, inlining temporary locals, and removing an unused dialog lookup in upload. A test should confirm that the proximity and internalView query entries keep the same strings as before.